Instances of DocumentoResolucionFirmado and its nested MimeContentType cannot be created or parsed. Their static SchemaType lookups fail at class initialisation because the type handles they name no longer match the compiled schema resources in the shared type system. The same mismatch affects many sibling bean interfaces. The generated interfaces need to resolve correctly again so the factories work.

Right now DocumentoResolucionFirmado's static type field asks the type system "schemaorg_apache_xmlbeans.system.s34CBFA9BCCD505453544B59387869A04" to resolve the handle "documentoresolucionfirmado3ce2type". The nested MimeContentType asks for "mimecontenttype880felemtype". The schema resources on the class path now carry different hash suffixes, so those lookups miss, and every Factory method that relies on type breaks. The type system name itself stays the same. Only the per-type handles have moved, so the fix is to point each handle at its current entry: "documentoresolucionfirmado6c30type" and "mimecontenttype18e3elemtype". I could try resolving the types by QName instead, but the generated pattern everywhere uses resolveHandle. Keeping the pattern stays consistent with the other interfaces.

The handles have to change together across the whole type system. DocumentoResolucion and its own MimeContentType, Documento, MedidaPena, Municipio, Materia, MimeMediaType, RefAcontecimiento, ReferenciaObjeto, Relevancia and probably other interfaces all need their handles updated in the same pass. A test should load each interface's type, check that it is non-null and has the expected QName, and then parse a small sample document. It should also confirm the two MimeContentType enum types stay distinct.